Several test classes each simulate tapping a ListView row with the same verbose performItemClick call. The code is duplicated and easy to get wrong, and the tab-navigation test in MainActivityTest does it by hand too. Row clicks should go through one shared helper so tests stay short and consistent.

In MainActivityTest the tab loop finds the shown fragment's R.id.listView1 and calls performItemClick on it, passing the view built by getAdapter().getView(0, null, home) with position 0 and id 0. That only checks that tapping the first home row leads to a NoticeListFragment. CatalogueTest, NoticeTest and SearchTest repeat the same pattern, and they are moving to Device.click(list, row). For this test I use HomeTest.clickRow(main, 0). It names the intent, a home-screen row, and keeps the lookup of listView1 in one place with the other home tests. The helper probably wraps the same lookup and Device.click, but I still need to confirm that. Once the inline lookup is gone, the ListView import is no longer used and comes out.

The behaviour must stay the same: row 0 is clicked on each pass before a tab is selected, and after the click shown(main) is a NoticeListFragment. One thing to check is whether the helper idles the main looper. If it does not, the assertion might run before the fragment transaction commits. The existing assertions on NoticeListFragment and ROOTS[i] already cover this, so no new test is needed.